The shared application members have unclear or duplicated names. The mobile identifier is reached as `cachedStringC` here and as `deviceId` elsewhere. The terminal source is `terminalFrom` in some places and `tFrom` in others. The navigation helper is `getIntentFactory()`. The names are being made consistent across the app: `uniqueId`, `appName` and `getNavigator()`, plus clearer names on the connection class. The push message service still uses the old names, so it will stop building once those members are renamed. The service should use the new names and send the same fields (MobileCode, TFrom, CFrom) as before.

The push service, tztMsgService, reaches into shared state in several places. On create it checks `AppController.cachedStringC` and loads the unique id if that is empty. The heartbeat (action 42004) and the registration (action 20250) put that same value in as MobileCode, and they and the 20251 request send `AppController.appState.terminalFrom` as TFrom. When a push is opened, it asks `appState.getIntentFactory()` for intent 10320. The Wi-Fi check reads `AppController.gloableContext`. All socket I/O goes through `getConnection()`, using `getAvailableLength`, `read`, `write`, `isConnected` and `open`.

These names are being cleaned up across the project. Other call sites already move to `AppController.uniqueId`, `appState.appName` and `appState.getNavigator()`. `NotificationTask` used `deviceId` for the same "uniqueid" parameter, and `AccountTextWatcher` used `tFrom` for TFrom. So the identifier and terminal source each had more than one name, and this file is one of the last holdouts. I could keep deprecated aliases on AppController so this file keeps building. But that would leave two names for one value, which is exactly the confusion being removed. The cleaner route is to point this service at the single new names.

For the connection calls, I map each old method to its counterpart on the connection class. `getAvailableLength` becomes `available2`, `read` becomes `read2`, `write` becomes `write2` and `open` becomes `connect`. In `readAndDispatch` the flow stays the same. It checks available bytes, loops reading the header and then the body, and throws if a read returns a negative count for the header or a non-positive count for the body. After a handled packet it recurses while bytes remain. One mapping needs care. In the send path, the check after writing was `isConnected()` and becomes `flush2()`. I am reading `flush2` as "flush and report success", so `sent` is set only when it returns true. Otherwise the state falls to `TConnectFail` unless the reconnect flag says not to. I still need to confirm in the connection class that `flush2` returns false on a broken link, as `isConnected` did. If it does not, failed sends would be silently treated as delivered.

The context used for the Wi-Fi setting read changes from `gloableContext` to `AppController.currentActivity`. This is not a pure rename in meaning. A service can run while no activity is in front, so I need to check how `currentActivity` is kept when the app is in the background. If it can be null there, `getContentResolver()` would throw inside this branch. It is guarded only by `settings.flagB`. I also want to confirm that `uniqueId` is exactly what `loadUniqueId()` fills. Otherwise the on-create check and the early `return false` in the heartbeat and registration paths would misfire and the service would never register.

The log lines change together with the request fields, so the MobileCode and TFrom that are logged still match what is sent. Any other user of the old members in the remaining files also needs updating in the same sweep. The old names should then be removed, not left around.

A test should build the heartbeat and the 20250 and 20251 packets with a known `uniqueId`, `appName` and channel. It should check that MobileCode (in the heartbeat and 20250 packets), TFrom and CFrom carry those values. It should also check that an empty `uniqueId` makes both `sendHeartAction` and the registration return false without writing. For the socket side, a fake connection should show several things. A header read that returns -1 raises an error. A send where `flush2` returns false leads to `TConnectFail` when reconnect is not suppressed. A successful `connect` marks the link open.